In the forum list row, `bindView` names its `ForumDataItem` parameter `json`, even though it is an already-parsed model object and not raw JSON. That misleads anyone reading or changing the binding code. Rename it to describe what it is, in line with similar naming cleanups elsewhere in the list views, with no change in behaviour: same text, visibility and image handling.

Right now `bindView(ForumDataItem json)` reads everything through that parameter. It gets the pics list, sets the description with face-link parsing when `getDes()` is not empty and hides `contentV` otherwise, and builds the click label from `getUserName()` plus either " 0阅读" or `getClick()`. It also fills `timeV` from `getLastpost()` and `titleV` from `getTitleSpannable()`. The name `json` suggests a string or JSONObject, which is confusing next to typed getters. I'll call it `item`, which matches the `CouponItem item` style used in the business header view. I'm doing the same kind of rename there (`typeDataViews` to `couponDataViews`) and in the tab header (`screen` to `filterV`).

This is a local parameter rename only. Java parameter names don't affect overriding, so the `DataView<ForumDataItem>` contract and every caller stay the same. I need to catch every use in the method, including the oddly indented `titleV.setText` call and any uses further down in the pics branch, so no stale `json` reference is left. Otherwise the code won't compile. There is no runtime behaviour to test. A successful build, plus a quick look that rows still show the title, description, click label and time, is enough.